The generic OK/cancel dialog interface is named WarningDialog. That name is misleading, because most callers use it to confirm an action such as logout, deletion, updates or privacy consent. Callers should refer to it by a name that says it confirms. The settings logout listener also has to follow the renamed logout work class.

Right now SettingsOkListener implements WarningDialog.Listener. When OK is clicked, it submits activity.new LogoutTask() to SettingsActivity.getExecutor(activity), and cancel and dismiss do nothing. The dialog is being renamed to ConfirmDialog, so every listener in the project has to switch its import and its implements clause together. That includes the settings, login, update, follow-delete, resume and intro listeners, and probably others. If any listener is missed, the build fails. The same pass also renames the runnable inner classes in the activities from "Task" to "Thread", so this listener now has to construct LogoutThread. The follow-delete listeners likewise move to DeleteMomentThread.

I'm renaming rather than adding a second interface alongside the old one. Keeping two names for the same callback contract would only confuse readers. The behaviour stays the same: OK still queues the logout on the activity's executor. A test should check that onClickOkBtn submits exactly one logout runnable to that executor, and that the cancel and dismiss callbacks still have no effect.